On the change-phone screen, the presenter and model method names are swapped relative to what they do. The "send code" button calls something named for binding the phone, and confirming calls something named for sending an SMS. Rename them so each name matches its request, with no change in behaviour.

Right now the image-code button in ChangePhoneActivity calls presenter.bindPhone with the phone, the typed image code and imageKey. The presenter encodes those into a JSON body and passes it to model.resetCaptcha, which actually calls requestService2.sendVerifyCodeToPhone and reports to showSendResult. The confirm button calls presenter.sendSmsCode with the new phone and the SMS code. That goes through model.verifyCaptcha to updateStudentPhone and reports to showVerifyResult. The interface docs and parameter names disagree with this too: the contract declares bindPhone(imgKey, phone, smsCode), but the implementation takes (phone, code, key). It only works because Kotlin binds by position.

The wiring is correct, so I swap the names instead of the bodies, which keeps each endpoint unchanged. In VerifyCodeContract, sendSmsCode becomes (phone, imgCode, imgKey), in the order the activity passes them, and bindPhone becomes (phone, smsCode). I rename the model methods after the service calls they wrap and fix the KDoc to match. Any other implementers or callers of this contract probably need a look as well. A test should pin down that the send-code tap hits sendVerifyCodeToPhone and ends in showSendResult, and that confirm hits updateStudentPhone with new_phone and verify_code and ends in showVerifyResult.